When the video viewfinder returns a result without data, the flow ends silently. The user is left stuck with no navigation, even when the step failed. Such a result should be handled like a failure and send the user back to the publish entrance instead of doing nothing.

In VideoVfToEditStrategy, the coroutine first reads UgcTraceParams from the pass-through bundle and returns if they are missing. Then `result.data ?: return@launch` exits early whenever data is null. That exit happens before the success check, so a failed result with no data never reaches the else branch that writes back the trace params and goes to the entrance. The null-data case falls through both paths. That is the bug: a failed result with no data should still go back to the entrance. The fix is to keep data as a nullable local and go to edit only when `result.isSuccess && data != null`. Everything else, including a success with null data, falls into the entrance branch. I don't want to add a separate null branch, because null data should behave exactly like a failure.

Missing trace params should still end silently. The sibling strategy with openVideoEdit needs the same reshaping: drop its nested `viewFinderResult != null` guard and combine it into the same condition. Its leading comment needs updating to match. Tests should cover four cases. A success with data opens edit. A failure with data goes to the entrance. Null data on either success or failure goes to the entrance, with the trace params written back into the bundle. Missing trace params trigger no navigation at all.